In the historic record list, the line under a date header sometimes appears with the wrong side margins after scrolling. Margins sized for one row's date text show up on other rows, and rows that should keep the default line layout inherit a resized one. Each row's time line needs the correct margins for its own record, however views are recycled.

In the adapter's convert path I build dateText for each DataListBean. When a row opens a new date header, I post a Runnable on tvDate that reads tvDate's width and sets tvLine's left and right margins to half of it, with top and bottom set to 0. Two things go wrong with recycled holders. Nothing ever puts tvLine's margins back, so a row that once got the computed margins keeps them when it is rebound to a record that should not have them. Also, the posted Runnable can run after the holder has been rebound to another item, and then it applies a stale width calculation to the wrong row.

To fix the first, I save tvLine's inflated margins once, in a tag on tvLine, on the first bind. On every bind I restore them before the header logic runs. Storing them in a tag avoids hardcoding dimensions. To fix the second, I tag tvDate with the current item and have the Runnable return early if the tag no longer matches. The tag IDs item_record_title_time and item_record_title_time_line are reused as keys. I should check that they are resource IDs, since setTag requires that. A test should scroll so that header and non-header rows swap holders, then check the line margins on each.